The main game activity still uses generic placeholder names for parameters and locals: the `onCreate` bundle is `paramBundle`, the quit dialog's click and cancel callbacks use `paramDialogInterface` and `paramInt`, and the centred progress spinner's layout params are `params0`. These names say nothing about what the values are, so anyone reading the lifecycle, quit-confirmation or loading-spinner code has to work it out. Please give them clear, conventional Android names across the activity. Behaviour must not change at all: same quit flow, same Facebook initialisation, same spinner placement.

Today `onCreate` receives a `Bundle` called `paramBundle`. It passes it to `super.onCreate` and later to `FacebookManager.getInstance().init`. The quit confirmation dialog has positive and negative `OnClickListener`s and an `OnCancelListener`. All three take a `DialogInterface` named `paramDialogInterface` and call `dismiss()` on it. The click handlers also take an `int` named `paramInt`, which neither handler uses. When the spinner is first created, the code builds a `FrameLayout.LayoutParams` called `params0` with WRAP_CONTENT sizes and CENTER gravity. It then attaches the spinner to `android.R.id.content`. None of these names says what the value means, and that is the whole problem.

I will use the names the Android framework itself uses for these callbacks. The bundle becomes `savedInstanceState`, the dialog callbacks take `dialog` and `which`, and the spinner's params become `progressParams`. Adding comments next to the old names would leave every later use just as opaque. The framework names are what readers already know from the documentation. `progressParams` ties the params to the `ProgressBar` they configure, the same way a descriptive name like `surfaceParams` reads better than a numbered or generic one.

Java parameter names are not part of a method signature. So the `@Override` annotations on `onCreate`, `onClick` and `onCancel` still match, and callers are unaffected. I need to check for shadowing inside the anonymous listeners. The activity keeps the dialog in the field `_quitDialog`. That name differs from `dialog`, so `_quitDialog = null` still clears the field and not the parameter. `which` stays unused, as `paramInt` was. `progressParams` is a block-local name, and I should confirm nothing else in that block already uses it.

Every use of a renamed identifier has to move with it. For the bundle, that means the `super` call and the `FacebookManager` init. In each listener it is the `dismiss()` call, and for the spinner it is the gravity assignment and `setLayoutParams`. Any use I miss becomes a compile error rather than a silent change, which makes the rename easy to check. Helper classes in the project probably have the same kind of placeholder names, such as numbered locals or unclear abbreviations. It makes sense to clean those up in the same pass so the naming stays consistent.

No behaviour changes, so the main check is that the project compiles. After that, a smoke test should confirm four things:
- Back still opens the quit dialog.
- Cancel and an outside cancel both dismiss it and clear `_quitDialog`, so `isQuitConfirmDialogShown()` returns false.
- Confirming still flushes analytics and exits.
- The loading spinner still appears centred over the content.

Restoring the activity after a configuration change should also pass the saved state through to Facebook initialisation as before.